When a radio is receiving another radio's broadcast and a disc is then inserted into it, its own disc should play. Right now the broadcasting radio can stop or override that receiver, so the local disc is cut off. A radio's own disc should take priority.

A powered radio within range of a sender picks up its broadcast. The sender probably keeps pushing its play or stop state to the radios it reaches each tick. If one of those radios gets its own disc, it starts that disc when it ticks. The sender's later update in the same tick then probably stops it or swaps in the broadcast. Tick order matters here. When the receiver ticks before the sender, any check made only inside the receiver's own tick runs too early, and the sender's update arrives afterwards and overwrites it. So the fix has to live where the sender decides which radios to drive: a radio holding its own disc is no longer a receiver and is left alone. I still need to look at how listeners are tracked and released so the radio isn't re-captured while its disc is playing.

For the test, I place the receiver first so it ticks before the sender, 30 blocks east of the base position, with the sender 30 blocks west. I insert disc 13 into the sender, then after 20 ticks insert CAT into the receiver and tick 20 more. The last level event at the receiver's position must be 1010 carrying CAT's item id, not a stop event and not the sender's disc.